The index screen's news and book callbacks both name their fetched lists temList. The name says nothing about what the list holds. The same vague names (tem, temList, model1, bundle1) appear across the app. Local variables should be renamed to say what they contain, such as the news or book results, so the callbacks are easier to read and review. Behaviour must not change.

In this fragment, the book callback and the news callback each pull model.getResult().getList() into a local called temList. If that list is non-null and non-empty, they flag its first entry with setLabel(true) to mark where the section starts. Then they append it to the shared list and call adapter.notifyDataSetChanged(). The two blocks look almost identical, and because both use the same generic name it is easy to mix up which section is being handled when reading one or the other. Renaming the locals to bookList and newsList makes each callback say what it holds. The nearby comments about appending versus clearing also become easier to check against the code.

This is a pure rename. The null guards, the first-item label, the addAll and the notify all stay exactly as they are, and I am not refactoring the two callbacks into a shared helper. Their element types differ (BookListModel versus NewsListModel entities), and merging them would be a behavioural refactor, not a readability fix. Other classes get the same treatment, renaming tem, temList and numbered names to descriptive ones. Any rename of a public method such as loginOut probably needs its callers updated too. A compile plus a quick check that the index list still shows labelled section heads is enough to confirm nothing moved.